The featured screen's fragment uses names that mislead readers. The adapter field is called topNewListAdapter although it holds a FeaturedListAdapter, apparently left over from the top-new screen. The cached list is called getBanner, which reads like a method call. The copy read in the broadcast receiver is getBannerData. The span-size callback takes a bare i. Anyone maintaining the featured and top-new screens side by side can easily mix them up. The names should say what each thing holds, with no change in behaviour. The sibling fragment and the preference helpers need the same kind of tidying.

Right now FeaturedFragment reads the cached featured JSON from PrefUtils.getFeaturedAppData. If the string is empty it builds an empty list; otherwise it parses it with Gson into an ArrayList<BannerData>. It hands that exact list to a FeaturedListAdapter and sets a span lookup in which TYPE_FEATURED items take all 3 columns and everything else takes 1. When the broadcast arrives, the receiver parses the preference again into a local list. It clears the shared list, adds the new items back, and calls notifyDataSetChanged if the adapter is not null. The logic is fine. The names are the problem: the adapter field is topNewListAdapter, the same name the top-new fragment uses for its own TopNewListAdapter. The field getBanner looks like a getter.

I want pure renames. The adapter field becomes featuredListAdapter, the shared list becomes bannerList, the receiver's local becomes savedBannerList, and getSpanSize's parameter becomes position, the usual RecyclerView wording. I considered going further while I'm in here. I could pull the duplicated "read pref, parse or empty" block into a helper, or remove the empty for loop over the list, which does nothing. That would mix behaviour-adjacent edits into a rename. So I keep this strictly to naming and leave those for later.

The one thing to keep intact is the shared-reference contract. The comments say the adapter holds this exact list instance and that the receiver mutates it in place, so bannerList must never be reassigned after construction. A rename keeps that true. I only need to update the comment that names the field so it says bannerList. The null check on the adapter in the receiver stays. So does the equality between the 3 passed to GridLayoutManager and the 3 returned for featured rows.

The same cleanup goes elsewhere. TopNewFragment gets identical list renames: bannerList and savedBannerList, plus its comment. Its adapter stays topNewListAdapter, because there the name is accurate. In PrefUtils, setADsInfo1 and setADsInfo2 take a parameter called key that is really the stored value, so it becomes value. In Utils, saveToUserDefault, saveCountryCode and saveBlockList call their payload flag; that also becomes value. These are parameter names only, so callers are unaffected. It is still worth grepping for anything that might reflect on field names, though that is probably nothing here.

There's no new behaviour to test. The useful checks are that the project compiles and that nothing still refers to the old field names. I'd also confirm that the featured list renders with its full-width header, and that a broadcast after the preference changes refreshes the list in both fragments.